The codec interfaces used to register and look up protocol codecs are becoming non-generic, so `ICodec`, `TypeCodecInfo`, `EnumCodecInfo` and `OptionalCodecDecorator` no longer take type arguments. The generated model activators, including the partners activator that registers `AsiasoftLoginCC` and `OdnoklassnikiUrlParams`, still write those type arguments and casts, so they stop compiling against the new API. The activators need to register the same codecs under the same plain and nullable keys, with each nullable entry wrapping the same codec instance as its plain entry, using the non-generic API.

Right now the activator declares `baseCodec` as `ICodec<*>`. For `AsiasoftLoginCC` it registers the plain form with `TypeCodecInfo<AsiasoftLoginCC>` and the nullable form with `TypeCodecInfo<AsiasoftLoginCC?>`, wrapping `baseCodec` cast to `ICodec<AsiasoftLoginCC?>` in an `OptionalCodecDecorator`. The enum `OdnoklassnikiUrlParams` follows the same pattern through `EnumCodecInfo`, and its nullable entry differs only by the true flag. Those type arguments only served the compiler. Generics are erased, so the casts were never checked at run time. Once the interfaces lose their parameters, every one of these spellings is a compile error.

Keeping the generics and bridging them with star projections inside the registry would hold on to type arguments that promise nothing. The registry already keys codecs by info kind, type and optional flag. So I drop the type arguments. `baseCodec` becomes a plain `ICodec`, and the info and decorator constructors are called bare. The `as ICodec` cast now does nothing, but I keep it so this file matches the other activators being updated the same way. The unchecked-cast suppression on this function probably has nothing left to cover and needs a look. The ordering constraint stays: each nullable registration comes directly after its plain one, so it wraps that instance before `baseCodec` is reassigned.

The other generated activators need the same edit, including the garage activator's `registerCodec<T?>` calls. A test should pin down three things. The plain and optional keys for `AsiasoftLoginCC` resolve, with the optional one a decorator around the same instance. Both enum keys for `OdnoklassnikiUrlParams` resolve the same way. And a `TypeCodecInfo` lookup for the enum finds the codec registered through `EnumCodecInfo`.